The application keeps a list of activities, and a screen stays in that list even after it is closed and destroyed. It should hold only the screens that are still open, so closed screens are not retained and nothing that walks the list acts on dead activities.

In onCreate, MyApplication builds `activities` as a new ArrayList. Other code probably adds each activity to this list, likely from BaseActivity, and there is nothing that takes an activity out again when it is destroyed. A closed screen therefore stays referenced by the application object. Cleaning up inside each activity's onDestroy would depend on every subclass calling through. Registering an ActivityLifecycleCallbacks on the application fixes this in one place: onActivityDestroyed removes the activity from the list. The other callbacks are left empty, and the Bundle import is needed for their signatures. Removing an activity that was never added does nothing. I still need to look at whether any "exit all" loop that iterates the list calls finish() during iteration. finish() alone does not destroy an activity at once, but it would be good to confirm.

The test should reach the private `activities` field. It should build CoWorkParkingActivity with Robolectric and check that the list contains it. Then it should tap the top-bar back button, drive pause, stop and destroy, and assert the activity is gone from the list.